In `ShowcaseViewModel.productRequested`, each branch casts `productUiEntity.action` to the action type it has just checked. The compiler treats these casts as noise, probably flagging them as unneeded, and they clutter the code. The casts should go. Navigation must behave exactly as before.

Today `productRequested` checks `productUiEntity.action` with `is ProductAction.OpenUrl` or `is ProductAction.ShowAdvantages`. It then casts the same property again with `as` before reading `url` or `code`. After an `is` check, Kotlin smart-casts a stable property. That means a `val` with no custom getter, declared in the same module. If `action` meets that rule, the explicit casts add nothing. I'll drop the casts and keep the local `action` bindings so the navigator calls read the same. I'm not switching to a `when` over the action. That would restructure the branches and is more than this cleanup needs.

The risk is stability. If `action` is a `var`, has a custom getter, or comes from another module, the smart cast fails and this won't compile. I still need to confirm how `ShowcaseProductUiEntity` declares `action`. A test should pin the unchanged behaviour. An OpenUrl product pushes the web view with its url and the title, or an empty string when the title is null. A ShowAdvantages product pushes product details with its code and the current `showRemoteRegistrationSection`.